The track layer misbehaves when its data changes between paints. If a new, longer track is set and a point is picked before the map repaints, the lookup can read past the projected pixel buffers. Clearing a track may leave the layer thinking it still has positions to recompute. Replacing labels with a different set of the same count keeps the old text's measured sizes, so the new labels are laid out wrongly. Also, in "display current track only" mode every track point is still drawn. Picking, clearing, relabelling and that mode should all behave as expected.

The layer keeps per-point pixel positions in pixelXBuffer and related arrays, filled during painting, while size follows the track data. getPointIndexAt loops from zero to size. After setTrack installs a longer series, size grows right away but the buffer is probably still the length from the previous paint, so the loop can index past its end. I will bound the loop by the smaller of size and the buffer length. The alternative is to reproject the track inside the lookup, but that duplicates painting work in a click handler. The cleared state also needs attention. The reset that fills labelWidths and labelHeights with -1 and sets size to zero leaves trackLatLonDirty as it was. A cleared layer then probably still believes it must recompute positions for data that no longer exists, so I will reset that flag there too.

For labels, paint only reallocates labelPainted, labelWidths and labelHeights when labels.length changes. Otherwise it reuses earlier measurements, which is only correct if the strings themselves are the same. A new array of the same length with different text keeps stale sizes. setLabels should set both size arrays back to -1 so the next paint measures the new text. When the count differs, paint reallocates anyway, so filling the old arrays does no harm. I will also reword the paint comment to say the cache covers earlier paints of these labels.

In the point-drawing loop, the current-time point gets a background circle drawn with MAP_TRACK_CURRENT_TIME, and every point gets bitmapMask drawn, even when displayCurrentTrackOnly is set. In that mode only the point at currentTime should be drawn, without the highlight background. markPixelsUsed still runs for every point, so decluttering of labels against the track is unchanged.

Tests should cover a few cases. Set a five-point track after an initial render and check that getPointIndexAt returns the right index for the third point without throwing. Check that a freshly cleared layer reports zero values. Render with long labels, swap in four short ones, and compare the pixels with a fresh layer given the short labels from the start.